The Nelson-Siegel term-structure functions do not behave as documented. calcTS and calcTSN never keep the fitted object under its id, so the "return the stored object instead of refitting" path cannot work, and calcTS would ignore a changed screen-count when deciding whether a stored fit is still valid. Also, asking get for the fitted yields returns nothing for a single-curve calculator; only the multi-curve variant answers. I want repeat calls with the same inputs to reuse the fit, any change of inputs to refit, and fitted yields available from both calculator types.

Today calcTS reads screen-count from params, then calls exists with the id and a list of tenors, yields and method. If that reports a hit it returns objectsComplex.get(id). Otherwise it builds a CalculatorNelsonSiegelS, runs it and returns it. Nothing puts the new calculator into objectsComplex, and nothing records its inputs in objectComplexParams, so the reuse branch has nothing to find. calcTSN has the same gap after runN. The comment even notes that screen-count is left out of the exists check. So once storing works, a call that only changes the count would get back a fit made with the old count.

The fix stays inside the caching pattern the file already uses. I add count to the list given to exists. After each fit I store the calculator in objectsComplex and record an ObjectParams whose names and values match what exists is later given. For calcTS the names are "tenors", "yields", PARAM_TS_METHOD and PARAM_TS_SCREEN_COUNT. For calcTSN the names leave out the count, and I store the raw Double[][] arrays, not the converted lists. I still need to check that exists in calcTSN compares in that same form, and how it compares arrays. Element-wise comparison will probably need care there. A missing screen-count still fails when unboxed, as the comment warns.

In get, the fitted-yield key sits under an instanceof CalculatorNelsonSiegelN branch, so the S type falls through with null. I turn it into a plain key check that uses getYieldsFittedN for the N type and getYieldsFitted otherwise. Tests should cover three cases. A second calcTS with identical inputs should return the same instance, and a changed count should refit. Fitted yields should come back non-null for both types.